The shared helper class `g.f.b.a.a` has static helpers with meaningless names (`O`, `w`, `f1`). Because of this, call sites in activities like sign-in recovery, welcome and onboarding are hard to read. Give these helpers names that say what they do, without changing behaviour.

The class `a` holds three small static helpers. `O` builds a `ServerRequest` for a path and method, adds one string param and calls `build()`. `w` checks whether the session's `memberType` equals the given string. `f1` returns a `HashMap` with two key/value pairs. Their doc comments already say this, but callers only see `O(...)`, `w("SITTER")` and `f1(...)`, so readers have to jump into the class to follow `ForgotPasswordActivity`, `MemberWelcomeActivity` or `GetStartedActivity`. I'll rename them to `requestWithParam`, `isMemberType` and `mapOf`, keeping signatures and bodies exactly as they are. The class name `a` and its package stay put for now, since moving it touches far more callers.

Every call site has to change in the same step: the forgot-password request, both member-type checks, and the get-started analytics map. Other callers probably exist elsewhere, so I'll search the project for each old name, or the build will break. Nothing changes at runtime, so a compile plus the existing tests of those screens should cover it.